The `DirectTypeEnum` values (gift money, points, experience amount, interest coupon) carry their own code as their message. Anything that shows `message` to users displays raw identifiers like "GIFT_MONEY" instead of proper Chinese names. Each value needs a readable Chinese display name.

Right now every `DirectTypeEnum` constant passes its code twice to the constructor. `message` is just a copy of `code`, so any UI or log that relies on the message gets nothing more than the identifier. The class also still has a leftover `// GENERATED-MEMBERS` marker comment. The fix is to give each constant its real label: 红包 for GIFT_MONEY, 积分 for POINT, 体验金 for EXPERIENCE_AMOUNT, and 加息券 for INTEREST_VOLUME. I'm also dropping the marker.

Only the message argument changes. The codes stay exactly as they are, because callers probably look constants up by code, and changing that would break persisted values. The constructor and fields stay untouched. The same placeholder pattern appears in `PrizeTypeEnum`, `MessageTypeEnum` and `StateEnum`, which also get Chinese labels, and I'll strip the marker comments elsewhere in the same pass. A test should assert that each constant's code is unchanged and that its message equals the expected Chinese text. That also means checking that the source encoding compiles these literals correctly.